On the GTI screen, when I add an item and leave the item number blank, the screen fills in the number of rows in the item table plus one. Once an item in the middle has been deleted, that number can already belong to another item. For example, with items 1 and 3 left after deleting 2, a new item gets 3 again, which repeats an existing number. A blank item number should always become one greater than the highest item number already saved for that GTI, so new items never collide with existing ones.

Right now `EGTI` fills in a blank `txtCodItGti` with `tab.getNumLinhas() + 1` in two places. One is the before-post handler for `lcDet`. The other is the insert handler for `lcDet`, which also moves focus to `txtCodProd`. A comment in the post path already admits that numbers can repeat when rows are deleted in the middle. The cause is that the row count only describes how many rows the grid holds. It says nothing about which numbers are in use. After deleting item 2 of 1, 2 and 3, the count is 2, so the suggestion is 3 and it collides with an existing item.

I could compute a maximum over the values in the grid, but I would rather ask the database. EQITGTI is the authority on which numbers exist for this CODEMP, CODFILIAL and CODGTI. The grid may lag behind it, or may not hold all rows. I'll add a small helper that runs `SELECT COALESCE(MAX(CODITGTI),0)+1` filtered by `Aplicativo.iCodEmp`, `ListaCampos.getMasterFilial("EQGTI")` and `txtCodGti`. It returns 1 if nothing is found. The `COALESCE` handles a GTI that has no items yet, which then gets 1. If the query throws, I print the stack trace and fall back to 1. That is no worse than today for an empty GTI, though it could still collide, so it is only a safety net. Both handlers will call this helper, and I'll replace the stale comment. The class needs an import of `java.sql.ResultSet`.

One subtlety is that the master may be a fresh insert not yet saved when the detail posts. In that case the query finds no items and returns 1, which is correct for a new GTI. The code that saves the master first stays where it is. The helper reads committed rows over `con`, which should see the items already posted in this session.

For the test, I'll set up GTI 9503 with items 1 and 3 only, which simulates a deletion in the middle. Then I'll open the screen, load the master, insert a detail with a blank item number, and post. The resulting item list should read "1:9101 3:9101 4:9102". That pins down the number 4, where the old row-count rule would give 3.